The map analytics helper keeps only a plain string for the link the app was started or last opened with, so reports cannot include that link's UTM values. When a new session begins, the session ID cannot be replaced and the old start path and link stay behind. Reports also need the customer key, the EMUI version, the device name, and whether the current location's tile was already reported in this process.

Today the helper stores `mapState` as a String behind a getter and setter. A flat string loses the structure of the launch link, so the UTM fields cannot be read back when a report is built. I'll hold the link as an `EventBase` and change the getter and setter to match. Keeping a string and parsing it on every report would repeat work the link object already does. This breaks every caller of `setMapState(String)`, so those call sites need a look and must pass the link object. Readers of `getMapState()` must also handle null, because the link can now be cleared.

`sessionId` has only a getter, so I'm adding a setter. For the start of a new session, a single reset method will null both `startPath` and `mapState` and leave the session ID alone. Callers probably set the new ID next to that reset. `locationReported` is a plain boolean, so it starts false in each process. I'm adding `getEmuiVersion` (delegating to `SystemUtils`) and `getDeviceName` (returning `deviceType`) so report code can use those names directly. `customerKey` gets only a getter for now; how it gets filled still needs checking. A test should check that the reset clears both fields while `sessionId` stays the same, and that the location flag starts false and can be toggled.